Opening an unread message leaves it shown as unread in the message list. Once it has been open for about two seconds, the list should show it as read, and the server should get exactly one request setting its seen flag. Also, deleting a message from its menu on an account with no trash folder should remove it from the server. When its folder is opened again, the message should be gone, and no flag change should be sent for it. Users depend on the list matching what they have read and deleted.

Tapping a message in the list goes through MailViewActions, which opens the message with the given id. Nothing I can point to in the view model's tests shows the list's copy of that message changing its flags. So after reading a message, the list probably keeps showing it unread until a full reload, if the read state reaches the server at all. The delete path for an account without trash runs through MailComposeCoroutine with a mode of 0. I want to check which request it really sends there, a plain DELETE or some flag update, and whether reopening the folder shows the server's list or a stale one held in the model.

The behaviour I want is what a mail client usually does. After the message has been open for about two seconds, the client sends one PUT to /messages/12/flags with the body {"flags":{"seen":true}}, and it updates the entry in uiState's messages so flags.seen turns true. Changing only the local state would look right but drift from the server. Sending the PUT without touching the list would mean the user only sees the change after reloading. So both have to happen. The delay is deliberate: skimming past a message should not mark it read. For delete, the client sends one DELETE to /messages/12 with an empty body, and reopening the folder through openFolder lists what the server now returns, which is nothing.

The production changes belong in the view model and the action and coroutine classes. The model needs a way to patch one message's flags in place. The timer needs to be tied to the message still being the open one, or to be cancelled, so that a quick tap through several messages does not mark them all read. I still need to confirm how that cancellation fits the existing coroutine scope.

For the tests, I'll add a helper that serves the inbox. It lists unread message 12 "Hi" until a DELETE arrives, serves its body, and records each request past the account and its mailboxes as method, path and body. The read test asserts the message starts unseen. It waits, using the existing waitUntil with its ten-second ceiling, for the list to show it seen, then asserts exactly one PUT with that body. The delete test runs inside runBlocking and executes the coroutine. It reopens the selected folder, asserts the message list is empty, and asserts that the only DELETE or PUT requests are the single "DELETE /messages/12 ". That last check makes sure delete does not also send a seen-flag PUT.